The raffle screen loads the raffle data but shows only the title and the countdown. Users cannot see how many tickets they hold, their rank, the top prize, the draw date or the previous winners. These details should appear once the data arrives, so users can judge their standing before the draw.

Today, when the raffle response arrives, ActivityHolder sets the title if it is present, marks the activity as loaded and starts the countdown. The info object already carries prizes, a currency label, ends_at and previous winners, but none of them reach the screen. Tickets and rank are not parsed at all, so FlyyRaffleInfoData needs int fields for them with getters. The activity probably needs the extra text views wired up as well.

I fill the views in the same callback, before isLoaded and startCountdown, so the existing order stays the same. Rank 0 means the user has no rank yet, so I show "-" instead of "#0". The prize list can be null or empty, so I guard it and take only the first prize, formatted through FlyyHelper.formatAmount with the currency label. Previous winners and their leaderboard list are guarded against null only. A test should check that rank 0 shows "-", and that a null or empty prize list or a null leaderboard leaves those views alone without crashing.